The adapter that maps the SendLoginOtp result still depends on the Apollo runtime's adapter, scalar and JSON types. The rest of the graphql adapters are moving onto the app's own networking layer, so this one has to move with them. Otherwise the module keeps pulling in the Apollo API just for this file and mixes two adapter contracts. The wanted result is an adapter that reads and writes the same "message" string and "status" boolean through the app's own request and JSON types, with its parsing behaviour unchanged.

Right now StatusMessageAdapter implements Apollo's Adapter<SendLoginOtp>. Its toJson writes "message" and then "status" through StringAdapter and BooleanAdapter. Its fromJson loops over reader.selectName(FIELD_NAMES), sending index 0 to message and index 1 to status, and breaks on anything else. A missing status stays null rather than becoming false. None of this logic is tied to Apollo. Only the types it touches are, so the job is to swap those types and leave the control flow and field order alone.

The app's layer has ResponseAdapter, ExecutionContext, Adapters.stringAdapter and Adapters.booleanAdapter, plus JsonReader2 and JsonWriter. I'll use those, and I'll keep the parameter name customScalarAdapters even though it now holds an ExecutionContext. That keeps the body textually close to before. I'm going with write/read as the override names, as ResultAdapter does. StatusMessageAdapter8 and ItemStatusRecordAdapter still override toJson/fromJson on the same interface, so it is unclear which names ResponseAdapter actually declares. I need to look at it before settling, or one set will fail to compile.

The sibling adapters don't agree on the package path for the JSON types either. Some import app.network.json and one imports app.network.request.json. I'll use app.network.json here and check it resolves. The loop's termination depends on selectName returning something outside 0 and 1 when the object ends, as it did before, and I'm not changing that. A round-trip test should pin down a few things. Writing then reading a value with both fields gives the same message and status. An object without "status" gives a null status, not false. An unknown key ends the loop cleanly without consuming the wrong field.